The withdrawal screen lets through some bad submissions and leaves work running after it closes. A user with no bank card can still submit, and the request goes out with no card. An amount like "0.00" or "00" gets past the "amount cannot be 0" check, because only the literal text "0" is caught. Closing the screen during the verification-code countdown leaves the countdown thread and pending handler messages running against a destroyed activity. Submissions should be refused until a card is chosen and the amount is really non-zero, and leaving the screen should stop the countdown.

Today checkInput compares the amount field to the string "0", so any other spelling of zero ("0.0", "00") slips through to the request. The balance check higher up has the same text match, but I'm only fixing the amount check. The javadoc already says the empty check runs before parseDouble, so by the time I reach the zero check the text is non-empty. I can parse it and compare the number to 0 instead of the text. If the field holds something parseDouble rejects, it could still throw; the input type probably keeps it numeric, but that needs a look. I'll also reword the javadoc so it's clear the text match refers to the balance, not the amount.

When the card list comes back empty, bankCardID is never set and stays null. The existing comment admits the null is sent as-is. I'll add a final null check on bankCardID in checkInput with a "please choose a bank card" toast, and update that comment to say checkInput refuses to submit. Putting the check in checkInput rather than disabling the button keeps every rule in one place.

The countdown thread runs until isCodeThreadRunning becomes true at its next tick. It's written on the UI thread and read on the worker, so it needs to be volatile or the worker may never see the change. In onDestroy I'll set the flag to true and call handler.removeCallbacksAndMessages(null), so queued countdown updates don't reach dead views. Tests should cover: "0.00" and "00" rejected; a missing card rejected after the other checks pass; and destroying the activity mid-countdown stops further updates.